When our response handler is configured not to parse JSON, a raw or non-JSON response body still goes through the library's JSON parsing path. Callers that opt out of parsing should get the body unchanged on both success and failure, in the plain string callbacks.

HeyzapResponseHandler extends JsonHttpResponseHandler and already has a parseJSON switch. It also overrides postRunnable so that it either defers to the superclass or runs the runnable directly. The string-body entry points, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), are inherited as they are. So even with parseJSON off, the base class probably still tries to turn the body into a JSON object. A plain-text body then likely ends up reported as a parse failure instead of reaching the string callbacks. I am overriding those two methods in the handler. When parseJSON is true they defer to super, so behaviour there is unchanged. When it is false they route to onSuccess(statusCode, responseBody) and onFailure(e, responseBody). This needs an import of org.apache.http.Header.

Doing this in the handler keeps the switch in one place rather than spread across every caller. I still need to check that the targeted overloads exist in the library version in use and that subclasses override them. Tests should check three things: a non-JSON body with parsing off reaches onSuccess with the exact text; a failure delivers the original Throwable and body; and behaviour with parsing on stays the same.